Screens that ask for an e-mail address make people type the whole domain by hand, and that invites typos. Once someone types "@" in an e-mail field, the app should offer the usual domains from the existing email_suffixes string array as drop-down completions. A screen should be able to put one domain, such as its region's common provider, at the top of the list. This should be a single shared helper on the screen helper, so each sign-in or sign-up screen does not wire up its own suggestions.

ActivityHelper already gathers a screen's messages, dialogs, dimming, network checks and preference shortcuts. Nothing in it handles e-mail input, so any field that wants domain suggestions has to build its own. I want one method that takes an AutoCompleteTextView plus an optional preferred domain and does the wiring. The domains come from R.array.email_suffixes, and each entry starts with "@". When a preferred domain is given, I remove it from the copied list wherever it sits and put it back at the front. That keeps it from showing up twice when it is already in the array.

The adapter's contents have to track what the user typed. When the last character is "@", I clear the adapter and fill it with the typed text followed by each suffix minus its own "@", so "name@" plus "@example.com" becomes "name@example.com". One catch: an ArrayAdapter's clear() empties the list it was built from. If I gave it the same list that holds the domains, the first refill would loop over an empty list. So the adapter gets its own copy, and `emails` stays the source that is never touched. I chose a TextWatcher over a custom Filter because it is less code and the stock filter already narrows the list by prefix as the user keeps typing past the "@".

There are edge cases. An empty field, or text that does not end in "@", leaves the suggestions as they were. Typing a second "@" rebuilds the list from the whole input. I also need the layout R.layout.simple_dropdown_item_1line in the base module, which still needs a check. A test should pin down three things: after "a@" the adapter holds "a@"+domain for every entry with the preferred one first, that entry is not duplicated, and repeated "@" entries still produce the full list.